Several places in HermesActivity clear the current selection by calling applyElement with explicit casts on null arguments, and these are written inconsistently. The calls should read as a plain "clear selection" with two nulls, with unchanged behaviour on back press, element selection and reapplying the current page.

Right now three call sites pass nulls to applyElement. In onBackPressed only the first argument is cast, to MediaPlayer2, and the second is a bare null. In selectElement and in the method that reapplies the current page, both arguments are cast, to MediaPlayer2 and MediaPlayer2[]. All three mean the same thing: clear the selection. The casts add noise and make the calls look as if they pick different overloads. Dropping them everywhere gives one consistent form.

The risk is overload resolution. A cast on null only matters if more than one two-argument applyElement could take nulls. I still need to check the whole class for overloads. If there is only the (MediaPlayer2, MediaPlayer2[]) version, or if the others cannot take null for both parameters, then bare nulls resolve to the same method and nothing changes at runtime. If another overload could accept them, the compiler either reports an ambiguous call or silently picks the most specific overload. So compiling cleanly is the first check. After that, tests should confirm three things. Back press with a current page still clears the selection and does not exit. selectElement still clears and then adds the page. Reapplying a ready TransformableElement still clears first and then applies it with its linked elements.